Our utility classes in the util package are named inconsistently: some end in "Util" and others in "Utils". The resource-string helper should follow the plural "Utils" convention. Every caller, including the super-message store screen, should reference it under that name so the project builds and reads uniformly.

The store activity imports ResourceUtil and uses it in two places. The first is ResourceUtil.formatString with msg_nofree and the first name, to fill the banner tip. The second is ResourceUtil.getString with payment_failed, for the failure result bar. The helper class is being renamed to ResourceUtils as part of a wider naming cleanup. Other util classes such as DensityUtil and Navigator are being renamed in the same pass. Once the class is renamed, this file stops compiling until its import and both call sites point at the new name.

I'm doing a straight rename, not adding a deprecated ResourceUtil alias that forwards calls. A lasting alias would keep both names alive and defeat the consistency goal. The method names formatString and getString and their arguments stay exactly as they are. Only the class qualifier changes, so behaviour should be identical. Other callers need the same update, for example the banned view, the nearby fragment and the video-call views. I should still search the project for any remaining ResourceUtil references, including ones in comments or in code that loads the class reflectively. There is no new logic to test. A successful build, plus a quick check that the banner tip and the payment-failed text still show, covers this change.